When the baby music screen is opened while a track is already playing, its stop button does not pause that track; the same goes for the download list's stop button. Stop should pause the current track on any screen opened mid-playback, without waiting for a player broadcast.

In MusicBabyActivity, playIndex and musicId are documented as coming from the last broadcast and are passed unchanged to playMusic. When the screen opens on a loaded track, the setup asks serviceManager.getCurrentMusic() and uses it only to load the cover and update the play info. Until a broadcast arrives, the two fields still hold whatever they had, probably their defaults. The stop path then probably calls playMusic with an index and id that do not match the playing track, so it is not treated as a pause. I will fill playIndex from serviceManager.getPlayIndex() and musicId from info.id inside the existing non-null branch. This reuses the values the service already holds instead of forcing a broadcast. When nothing is loaded, the fields stay as they are. I will also update the field comment.

MusicDownloadActivity has the same gap. Its refreshPlayState already reads playIndex but never reads musicId or viewName, and it has no stop handling at all. That screen needs both values read from the service and a stopButton case that calls playMusic, falling back to a default view name when viewName is null. A test should start a track from the baby screen, then open the download list and check that its stop button pauses the track and play resumes it. It should then reopen the baby screen, tap stop, and assert that the track pauses and the play index is unchanged.